The app's screens still call the old loading-dialog class from the shared library's dialog package. The library now exposes its loading spinner through a different class, so the phone-number change screens, the transparent web view screen and the teacher-role form no longer line up with it. Every screen that shows or hides the spinner should use the library's current entry point, with the same behaviour users see today. The spinner appears while a request is running and closes when a response, warning or error comes back. Otherwise the app won't build against the updated library.

Today this activity uses the singleton from `LoadingDialog.getInstance()`. It calls `show(context)` right before each network call: sending the SMS code, the identity check, and the phone-number change in `submitNewPhone`. It calls `dismiss()` in each of `logError`, `logInfo` and `logWarning` for the three URLs `sendSmsCodeUrl`, `checkUserIdentUrl` and `changeUserPhoneNumberUrl`. The change-number flow runs two requests in a row. When the identity check succeeds, `logWarning` dismisses the spinner and then calls `submitNewPhone`, which shows it again. When `changeUserPhoneNumberUrl` succeeds, `logWarning` dismisses the spinner and opens `ModifyPhoneNumSuccessActivity`.

The need comes from the library. Its loading dialog is now reached through `LoadingDialogManager`, and the other screens moving with this one point the same way. `TransparentWebViewActivity` dismisses the spinner in `onPageFinished` and `onReceivedError`. `VerifyPhoneNumActivity` does its own show and dismiss. `AddTeacherRoleFragment` also moves off `CommonDialog` and `ToastUtils`, onto `AlertDialogHelper` and `ToastUtil.makeSnackbar`. So this is a library API move across the app, not a local fix.

I could ask for a deprecated `LoadingDialog` alias in the library that forwards to the manager, and leave the callers alone. That would shrink the edit here, but the app would then keep two names for one spinner, and the old one would linger. The calls keep the same shape, `getInstance().show(context)` and `getInstance().dismiss()`. So the cleanest route is to change the import and each call site to `LoadingDialogManager`. I keep every show and dismiss where it is, so the timing of the spinner stays exactly as it is now. I don't want to restructure the callbacks, or merge the three identical branches in `logError` and `logInfo`, in the same pass. That would mix a behaviour review into a rename.

The edge cases sit in the two-step flow. The dismiss-then-show in `logWarning` for `checkUserIdentUrl` only works if the manager still acts as one shared instance. `show` must reopen after a `dismiss`, and must not stack a second dialog or ignore the call. I still need to check how the manager handles `show` while a dialog is already up, and `dismiss` when nothing is showing. Some callbacks may fire for URLs that never showed the spinner. The other question is `context`: `show(context)` takes the activity context. If the manager keeps a reference, dismissing before `finish()` matters. That ordering already holds, since `VerifyPhoneNumActivity` dismisses before starting `ModifyPhoneNumActivity` and calling `finish()`.

Beyond this file, every remaining import of `com.torrevan.library.dialog.LoadingDialog` across the app has to move in the same change, or the build breaks. The same goes for the other retired helpers (`CommonDialog`, `ToastUtils`) wherever they appear. I'll search the whole project for those names rather than trust the list of screens I already know. The toast switch changes visible behaviour: messages become snackbars, which the teacher-role form will need to accommodate.

A test should pin down the spinner's life across the change-number flow. It shows when the code request starts and is gone after any of the three callbacks for `sendSmsCodeUrl`. After a successful `checkUserIdentUrl` it is visible again for the second request. After `changeUserPhoneNumberUrl` succeeds it is dismissed and the success screen is launched. On every error or info path for the three URLs it ends up dismissed. A plain build against the updated library, with no leftover references to the old class, is the first check.